The smear tool ("erase what I paint over") does not erase what the user paints. The picture goes to the erasePerson engine with an empty second argument, so the painted mask never leaves the device. The mask is also wrong when it is kept: strokes that were undone stay in it, and it ignores the brush width chosen on the slider. The engine should receive the picture and a mask the same size as the picture. The mask should hold only the strokes still on screen, each at the width the user chose.

Today `ImageManager.smear(activity, filePath, secondFile, callback)` builds an `ErasePersonUploadFunction` from `filePath` alone and drops `secondFile`. That function uploads a single file through `uploadFileToFix`, and `ErasePersonUploadCallback`, an `UploadCallback`, then calls `aliEngine!!.erasePerson(path, "")`. The code comment there even says the second argument is always empty. The test tables reflect this: the smear case expects `erasePerson \S+ ` followed by nothing.

`DrawView` has a problem of its own. It keeps a second paint and canvas, `drawPaint2` and `mCanvas2`, for the black-and-white mask. But `setStrokeWidth` only updates `drawPaint`, so the mask is drawn at whatever width `drawPaint2` started with. `onClickUndo` and redo rebuild `mBitmap` from `mOriginBitmap` and repaint the remaining paths, but they never touch `mCanvas2`. An undone stroke therefore stays in the mask, and the server would erase an area the user took back.

For the upload, I'll pass both paths as a list. `ErasePersonUploadFunction` will take a `filePathList` with the picture first and the mask second, and the callback will become an `Upload2Callback` that gets `pathList` and calls `erasePerson(pathList[0], pathList[1])`. Face merge and style imitation already send two distinct paths, so a list-taking `uploadFileToFix` with an `Upload2Callback` probably exists for them, and I can reuse it. That is simpler than chaining two single uploads. I still need to check that it keeps the input order, because the engine reads position one as the picture and position two as the mask.

For `DrawView`, `setStrokeWidth` should set the width on both paints. Undo and redo should clear `mCanvas2` to black and redraw each remaining path with `drawPaint2`, in the same loop that repaints `mBitmap`. Clearing to black keeps the "unmarked" meaning of the mask, and it handles undoing the last stroke, which leaves a plain black mask. The repaint uses the current width for every path, as the visible canvas already does.

The remaining risks are dimensions and scale. The mask has to match the uploaded picture's size. Strokes arrive in view coordinates, so any mapping to bitmap pixels must apply to the mask as well. Undo followed by a new stroke is the case most likely to leave stale marks.

For tests, the old smear row in the parametrised case list no longer fits, so I'll drop it and write a dedicated test. The `stroke` helper needs a `y` parameter so two strokes land at different heights. The test sets `seekbar_paint` to 10 and strokes at y 30. It checks the undo and redo icons: nothing to undo or redo at first, then undo available, then after undo only redo available. It then strokes at y 150 and runs the job. It fetches both uploaded files from the stub server and checks that the mask's size is within a pixel of the picture's. In the column at x 40, scaled from view to bitmap, the red pixels should centre on 150 times the scale, so only the second stroke remains, and their count should be about 10 times the scale, the brush width. In `ImageJobsTest`, the smear row should expect two different paths, like the face merge row.